The player overlay and several other screens type their effect blocks and the touch handler against a project-local coroutine callback interface, not Kotlin's standard two-argument function type that suspend blocks really are. The same kind of value therefore has two names. Passing these blocks to, or from, anything that expects an ordinary Kotlin suspend lambda needs adapting or fails to compile. I want every launched effect and pointer handler typed as the standard Kotlin function type throughout. Each effect must still start, restart on its keys and run exactly as it does now.

Today the overlay composable remembers a series of effect objects in composer slots: TaggedTicker, AutoHideEffect, FocusEffect, ExitEffect, TaggedEffect, TaggedLaunch and others. It casts each one to CoroutineFunction and hands it to Effects.launched, launched2 or launchedMany, along with its keys. The touch handler follows the same pattern. TouchHandler is cast to CoroutineFunction, stored as onTouch and later passed into the video surface's pointer gestures. Other screens do the same through EffectHelpers.launchedEffect, launchedEffect2 and effectWithKeys.

The underlying issue is a naming mismatch. A suspend block with a receiver is, at the JVM level, a Kotlin Function2 taking the scope and a Continuation and returning either a result or the suspension marker. TaggedEffect and KeyedEffect already take a Continuation as their completion argument, so they are shaped that way. CoroutineFunction is a separate name layered over that shape. Anything typed against the Kotlin contract cannot accept it directly, and the local interface adds nothing. I want the whole chain to speak Function2<Object, Object, Object>.

The code offers an obvious shortcut: keep CoroutineFunction and have it extend Function2. That would compile with fewer edits, but it keeps two names for one thing. It also leaves every declaration still advertising the local type. I would rather change the implements clauses on the effect classes, the casts at each launch site, the onTouch parameter on VideoSurface and its gestures helper, and the helper signatures to the Kotlin type directly. After that, CoroutineFunction can probably go away, once a search confirms nothing else uses it. I am using raw Object type arguments on purpose. The first argument is the coroutine scope, the second is the continuation, and the return can be the suspension marker, so any narrower generic type would be wrong or would force more casts.

The main risk is a runtime ClassCastException rather than a compile error. The casts apply to values pulled out of remembered slots. If any class stored in a slot still implements only the old interface, the code compiles and then fails when the cast runs. So every class constructed into these slots needs checking: TaggedTicker, AutoHideEffect, FocusEffect, ExitEffect, TaggedEffect, TaggedLaunch, TouchHandler, and also the FilterPanelKt, series and VOD effects. The casts become unchecked generic casts, so warnings are expected, and they are harmless because of erasure. The keying logic must not change. The constant NoValue key keeps the ticker from restarting, the toast, version, status and error keys drive restarts, and the hideKeys and focusKeys arrays stay as they are.

Beyond this file, other places need updating. The Effects and EffectHelpers helpers and EmptyContent.effectWithKeys need their parameter types changed. VideoSurface's composable signature and its private gestures method change too. Every effect class gets a new implements clause naming Function2. Whether the effect helpers currently wrap their argument before handing it to the Compose runtime still needs a look. If they do, that wrapping can probably be simplified, but I will leave any such cleanup for later.

A test should pin down behaviour rather than types. Composing the overlay should launch each effect once. Bumping the toast counter, the player version, the status or one of the hide keys should restart only the effects keyed on it. The constant-keyed ticker should survive recomposition. A touch on the video surface should still reach TouchHandler. In the filter panel, reaching the grid's end should still load the next page. A full pass over all screens that launch effects would also catch any remaining class that throws on the new cast.